Once a pickup order is received, the customer should be able to ask for a refund through the "Easy refund" entry. That form lives on a web page on an outside host. After the form is sent, the page moves on, and the app should take over again and tell the customer "The refund was sent." instead of leaving them on the web page.

Separately, the e-receipt shows the wrong figure for each line's total. It should show what the line actually costs after discount. The whole flow, from check-in to refund to receipt, needs an end-to-end check.

Today `ChequeDetailsRender` builds each receipt line from the check position. It passes `priceDiscount = it.summary` but sets `totalDiscountPrice` to `abs(it.summary - it.summaryPrice)`. That is the size of the discount, not the amount paid. A line with no discount shows zero, and a discounted line shows only the saving, so the total the customer reads is wrong.

The fix is to hand the item component both figures as they are: `summaryPrice` as `totalPrice` and `summary` as `totalDiscountPrice`. The component then decides how to show the full and discounted totals, and the render stops doing arithmetic. Keeping the subtraction and only flipping its sign would still lose the after-discount sum. Once the subtraction goes, `kotlin.math.abs` has no remaining use there and goes too.

The refund needs the received order to offer "Easy refund". Tapping it opens a WebView at the order's refund path with a hash, on a host that is not the app's own. The page gives no callback when the form is sent; it only navigates back to the order's page. So the WebView client has to catch that main-frame navigation in `shouldOverrideUrlLoading` and hand control back to the app. The app then closes the page and shows "The refund was sent." with an "Хорошо" button. The matching should probably key on the order's own page, so other navigation inside the form, such as its own redirects, still loads normally. That matching still needs a careful look against the real page's behaviour.

For the test, I extend the existing ready-order scenario rather than writing a new one, since the order is already paid, checked in and finished at that point. It gets renamed to say it also covers the refund. The WebView may sit in its own window or dialog, so I search every window for it. That means the recursive view walk, currently a local function inside the payment test, becomes a class-level helper both tests share.

The test should pin down that the loaded URL starts with the order's refund path and a hash. Robolectric won't run the page, so I call `shouldOverrideUrlLoading` myself with a hand-built `WebResourceRequest`: a main-frame GET redirect to the order page. Then I wait for the confirmation text and dismiss it. After opening the e-receipt, I fetch the check from `v4/order/get-check` and take the first position's `summary`. I format it to two decimals with `Locale.ROOT` and swap the point for a comma. The test asserts that one of the two texts right after "Total" contains it. Looking only just after "Total" keeps an unrelated price elsewhere on the screen from matching by accident.